The provider classes in app.di, including RemoteConfigManagerProvider, pass whatever the factories return through ViewModelKeyEncoder.encode and implement ViewModelKeyProvider. Neither has anything to do with view-model keys. Each provider should instead fail fast if a factory returns null, in the normal way for dependency provision, and carry no unrelated interface.

Right now provideRemoteConfigManager wraps the result of NetworkFactory.instance.createRemoteConfigManager(debugManager) in ViewModelKeyEncoder.encode. The class also implements ViewModelKeyProvider. The name implies key encoding, but a RemoteConfigManager is not a view-model key. It is unclear what encode does beyond passing the value through, and nothing else in this class relies on the interface. The step that should sit here is the standard non-null check Dagger puts on @Provides results. So I'll use dagger.internal.Preconditions.checkNotNullFromProvides, drop the interface, and swap the imports. The factory call and the method signature stay as they are.

The same pattern appears in OkHttpClientProvider, HttpClientProvider, HttpClientWithOkHttpProvider, AnalyticsProvider, OkHttpClientWithConfigProvider, JointTripProvider and MainScreenProvider, so they all get the same treatment. I should also check whether any code refers to these classes as ViewModelKeyProvider. A test should pin two things: the provider returns the factory's object unchanged, and a null from the factory throws instead of being passed on.